The support-request fragment still wires up its view binding and Cicerone navigator through opaque calls: `f(...)` and `a()` imported from the unclear `j8`/`k8` packages, plus `navigatorHolder.a()` and `.b(...)`. No reader can tell what these do. The fragment should use the readable, named view-binding delegate and navigator-holder API. Behaviour must stay the same, and the fragment should match the other fragments being brought in line.

Right now RequestSupportFragment builds `ui` with `by f({ FragmentRequestSupportBinding.bind(fragment.requireView()) }, a())`. It also calls `cicerone.navigatorHolder.a()` in onPause before super.onPause, and `navigatorHolder.b(ticketDisplayController)` in onResume after super.onResume. The names say nothing. From how they are used, `f` is the fragment view-binding delegate and `a()` the empty callback, so the real names are `viewBinding` and `emptyVbCallback` from by.kirich1409.viewbindingdelegate. The navigator calls pair as `removeNavigator` and `setNavigator`. Other modules are moving the same way. RefundFragment drops `j8.f`/`k8.a`. Several fragments drop `FragmentViewBindings.f(this, ...)` in favour of `viewBinding(...)`. Holders and Dagger modules now read `getNavigatorHolder()` instead of the `navigatorHolder` property. I'll follow that pattern: the same binder lambda and callback, only named properly.

Order matters. The navigator must still be removed before super.onPause and set after super.onResume, and the existing comment explains that mirror. I'll keep the binding lazy and built from requireView(), so it is still only valid while the view exists. Other fragments that still import `j8`/`k8` or call `navigatorHolder` probably need the same treatment. A test should pin down three things: navigation commands reach ticketDisplayController only between resume and pause, nothing is delivered after pause, and `ui` resolves in onViewCreated.